Every fragment that loads a list from the server parses the response body the same way: it wraps the Gson call in its own try/catch so that a body that is not JSON becomes null. That block is copied across many fragments. It should exist once, so that every screen handles unparsable or empty bodies the same way and future fixes land in one place.

In SportsFragment, and in the notice board, news, membership, guest room, highlights and about-club fragments, the body passes through Html.fromHtml and trim. It is then handed to new Gson().fromJson inside a try block that catches JsonParseException and leaves the result null. The callers already treat null as a failed request, and that covers an empty body too, since Gson returns null for empty input. So the only repeated piece is the parse-or-null step. I plan to move it into a generic Utility.fromJson that takes the Gson instance, the text and the class, and returns T or null. It goes in Utility rather than BaseFragment because not every caller is necessarily a fragment, and a static helper keeps the call sites one line long.

Each caller keeps its own fromHtml, trim and status checks; only the try/catch and the JsonParseException import go away. A test should pin down that valid JSON parses, that an empty or whitespace-only string gives null, and that an HTML error page gives null rather than throwing.